The add-camera tests leave two behaviours unchecked. The first: a scanned camera that needs Wi-Fi setup but is already online should not go through provisioning a second time. The user should get a message saying the device is already online and cannot be provisioned, and confirming it should close the screen. The second: after a legacy camera binds, the page should refresh the home device list as it closes, so the home screen shows the new camera with the device type the backend learnt from the platform. Both need coverage so that a regression is caught.

The add-camera test class covers binding a ZTQR camera and a legacy QTUTK camera end to end. The legacy test stops once the view model's deviceConfigNetState reaches BIND_DEVICE_SUCCESS. Nothing checks what happens after that: that the page closes and that the home list afterwards contains the camera with the right backend record. There is also no test for a scanned camera that is already online, for example one that sets cameraType 2 in the Z platform routes. For that case, ScannedDeviceInfoActivity should refuse to provision and show a dialog.

I'll add a test that signs in, initialises the app and registers ZTQR0202 with cameraType 2. It sets BleConnectProvider's deviceUid and builds ScannedDeviceInfoActivity. Then it waits until vm.dialogState.content equals the device_already_online_cannot_provision string. I'll idle the main looper for a short while so the dialog is actually shown before I tap its confirm button, and then wait for the activity to finish. Checking the dialog state alone would miss whether the button closes the screen, so the tap matters.

For the legacy test, the closing and refresh probably run after a posted delay. I'll advance the main looper by a few seconds of virtual time instead of sleeping, then wait for isFinishing. After that I'll build MainActivity and wait until its recyclerView adapter reports one item. Last, I'll assert that DeviceProvider.getCameraDeviceByUid("QTUTK0402") has device_type 100. That pins down that the list came from a fresh backend fetch and not from local state. The idle length is a guess at the close delay and still needs a look against the activity's timer. If the delay is longer, the waitFor probably still covers it.

I need imports for MainActivity, Looper and java.time.Duration. RecyclerView and Robolectric's shadowOf are presumably already imported in this file, since the existing tests use them; I still need to check that. Nothing outside the test file changes.